The @Override annotations across the codebase carry trailing comments like "// unnamed.PlatformViewHost" that name an interface package which does not exist in the project. They mislead readers and add noise. The annotations should stand alone, as in ordinary source.

In PlatformViewManager, each override of attachBridge, usesVirtualDisplay, checkView and detachBridge carries "// unnamed.PlatformViewHost" after @Override. The tag adds nothing: the class already declares that it implements PlatformViewHost, and the compiler checks the override. The "unnamed" prefix is unclear and suggests a package that readers will look for and not find. The same pattern appears in EventType, ViewDetacher, AwaitContinuation and ObjectCodec, so I am cleaning them all in one sweep rather than file by file.

I considered swapping the tag for the correct qualified interface name. The implements clause already states which interface is meant, so a bare @Override is enough. The explanatory comments inside the method bodies, such as the notes on checkView and detachBridge, carry real meaning and stay as they are. Nothing changes at runtime, so no behavioural test is needed. A successful compile confirms that every annotation still matches an overridden method.